The DAOs and adapter classes rely on a home-grown, catch-all entity adapter whose behaviour is picked by a bare integer passed to the constructor. The wanted outcome is that they use the standard Room insertion and deletion/update adapters and Room's statement type, so that the code follows Room's real API, the intent of each adapter is clear, and it works with the library directly.

In TranslationDao, both adapter fields are typed as the generic EntityAdapter, and the delete path calls delete(translationEntity) on one of them. Across the codebase the same class serves as both insert and update/delete adapter. The constructor's second argument tells them apart: 1 for inserters and 0 for updaters. Bind methods take a custom SqlStatement. That numeric flag is easy to get wrong, and it hides which Room contract each adapter fulfils. Room already ships EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for exactly these two roles, so I am typing the fields against them instead of keeping the flag. In TranslationDao the insertion field becomes EntityInsertionAdapter, and the deletion field becomes EntityDeletionOrUpdateAdapter, whose per-entity call is handle().

The rest of the migration is mechanical but broad. Every subclass drops the integer from super() and its bind method takes SupportSQLiteStatement. Field types change in StatusDao, UserDao and DiaryInserter. Odd parameter types like vme become RoomDatabase. The imports move to androidx.room. A test should confirm that deleting a translation inside the transaction actually removes the row, and that inserts still bind columns in the same order.